The member API class refers to its reactive, JSON, HTTP-error and image-loading types and methods by short, unclear names such as o_2, request.b(...), resp.a("point").b(), response().c() and Glide.d(context). These do not match the public APIs of the libraries the project depends on, so the file is hard to read, hard to review, and will not build against those libraries as published. The class and its callers should use the libraries' real names, with every request, callback and error path behaving exactly as it does now.

Every request method here except buildEinvoiceRequest and claimBonus builds a request of type o_2<T> from getService() and passes it to one of the subscribe helpers. Those helpers chain calls named b(Schedulers.a()), a(scheduler), b(mapFunction), c(...) and a(callback, onError). From how each call is used, this is clearly an RxJava Observable pipeline: subscribe on a background scheduler, observe on the main thread or a given scheduler, map, replace an error with a value, then subscribe with success and error consumers. The JSON handling follows the same pattern. resp.c("point") guards a key, resp.a("point").b() reads an int, .g() reads a long, and JsonParser().parse(str).e() produces the JsonObject that errorCallback receives. None of these single letters says what the call does.

The fix is to name each call by what it does in the library it belongs to: Observable with subscribeOn(Schedulers.io()), observeOn, map, onErrorReturn and subscribe. For Gson that means has, get, getAsInt, getAsLong and getAsJsonObject. For Retrofit's HttpException response it means errorBody() and code(). For Glide it means with, skipMemoryCache(true), DiskCacheStrategy.NONE and placeholder, and for LazyHeaders.Builder it means addHeader. I will not add wrappers or aliases over the unclear names. That would keep two vocabularies alive. Using the library names directly also lets the compiler confirm each reading.

A few spots need care. In fetchAchievement, resp.b("bouns") uses a different letter from the other lookups. Only toString() is called on the result, so a plain get("bouns") gives the same text, and I keep the "bouns" key exactly as it is. In claimBonus, both scheduler calls resolve to Schedulers.io(). The error branch returns String.valueOf of the response code, and I keep the "200" success string. In the two captcha loaders, the heavy RequestBuilder casts and the unused GlideUrl built from the cookie header are left alone. This is a naming change, not a cleanup, and changing how the image request is built would change behaviour.

The documented behaviour has to survive exactly. Offline, the mapped path passes null to callback and does not call errorCallback. In subscribeWithScheduler, a subscriber error still hands errorCallback null, while the mapped variant hands it the throwable. ErrorReturnFunction is still used for onErrorReturn. Both mapped lambdas that return null from onErrorReturn keep doing so. I am only replacing names, so the comments that describe these paths stay accurate and I leave them untouched.

The public signatures change type. subscribeMapped, subscribeMappedWithError, both subscribeWithError overloads and subscribeWithScheduler now take Observable<T>, and buildEinvoiceRequest returns Observable<JsonObject>, so every caller has to move too. EInvoiceHelper passes Callback<p_2> and reads responses with a/c/h, so it has to move to Callback<JsonObject> and get/has/getAsString. InAppDescActivity, WebViewLoader and ExchangeRateManager get the same treatment for Billing, Crashlytics and Gson. Any other place that still uses o_2 or the short Gson names, including the service interface that returns these requests, probably needs the same update, and I still need to look at those.

A test should pin down the behaviour, not the names. For getPoint, a response with point, expired_point and expired_time should store all three prefs and yield true. A response without point should skip them. For the error parsing, an HttpException whose error body holds a JSON object should reach errorCallback as that object. Unparseable text should take the catch branch. For claimBonus, an HttpException should report its status code as text and another error should report null. Beyond that, a clean build against the declared RxJava, Gson, Retrofit and Glide versions is the main check.